The vertical app drawer has no way to know which apps were just installed, so it cannot put them first as suggestions the way the horizontal paged drawer can. The drawer's app list needs to accept the freshly installed apps, optionally redraw at once, and report which of its apps they are.

AlphabeticalAppsList today holds mApps and can notify its adapter through onAppsUpdated, but nothing in it records which apps are new installs. Meanwhile the horizontal AppsCustomizePagedView is getting a suggested-apps list that it fills and optionally re-lays out. I want the vertical list to offer a matching entry point. I'll keep the new installs as ComponentNames rather than AppInfo objects, because the AppInfo instances in mApps can be replaced when the list updates, while component names stay stable. When the caller asks for a refresh, I'll go through the existing onAppsUpdated path rather than calling the adapter directly.

getPredictedApps resolves the names against mApps when it is called. So a recorded component that is not in the list is simply left out, and the result follows mApps order, not the order the names were passed in. Each call replaces the previous set. Callers still need a look to see how they pick the refresh flag. A test should check that only apps present in the list come back, in list order, and that a second call replaces the first set.